When the RDF parser reads XMP properties and containers whose namespace matches the schema's, the keys it produces are wrong. They are built from the node's default value (its text content) instead of its element name, so "xmp:Label" can come out as "xmp:" followed by whatever text the node holds. Properties then land under meaningless or colliding keys and cannot be looked up by name.

In RdfParser2, when a container node's prefix resolves to the schema's namespace URI, the parser renames the key to the schema prefix, a colon, and containerNode.getDefaultValue(). The plain-property branch does the same with schemaPropertyNode.getDefaultValue() when propertyNodePrefix equals schema.getNamespaceUri(). The comments even describe the container's "default value" "Label" becoming "xmp:Label", but the name part of a qualified key should be the element's local name, not its content. For a container the default value is probably empty or concatenated child text. For a simple property it is the value itself, so the key is mangled and the same text would be duplicated into the name.

The fix is to use getLocalName() in both places and update both comments to say "local name". I keep the existing condition and the fallback to getName() when the namespace differs. I re-prefix with schema.getPrefix() rather than keep the document's own prefix, because documents may bind the same URI to a different prefix and keys should stay canonical. A test should parse a packet that uses a nonstandard prefix for the xmp namespace. It should cover a simple property and a container (for example a Seq), and assert the keys are "xmp:<localName>". It should also confirm that properties from a foreign namespace keep their original name.